The optional-tab mapper in the memo binding code relies on short, unclear type and method names instead of the standard RxJava function interface and the java8 Optional type. It should use those standard types so that it reads clearly and fits the rest of the binding code.

Today OptionalTabFunc implements an interface called aa. Its single method a(Object) casts the incoming model to cb and hands it to MemoPresenter.tabOrDefault together with the captured editor. Those names say nothing about their purpose. From how they are used, they are probably a one-argument mapping function and an optional value. Any reader has to infer that. I will make the class implement rx.functions.Func1 and override call(Object). The model will be cast to java8.util.Optional, and create() will return Func1.

I could keep the class unchanged and add an adapter around it. I won't, because that keeps the unclear names in place. The change only works together with the presenter. There, tabOrDefault has to accept Optional and use orElseGet, and the stream has to use Observable.map so that call is the method that gets invoked. Other mappers such as ContextMapper need the same move.

One edge case stays as it is: a tab stream that emits anything other than Optional still fails with a ClassCastException. A test should check two things. An empty Optional should resolve to the editor's default tab. A present Optional should come back as its own MemoTab.